When playback fails, the error dialog only shows an id and type for errors that are AppExceptions. Any other throwable, or a null error, gives a blank, generic dialog. Playback errors should be mapped to the dialog the same way as on other screens.

Right now showErrorDialog in BasePlaybackFragment casts the throwable to AppException, reads its type, and builds an ErrorUiModel by hand from type?.errorId and type?.name. Anything that is not an AppException, including a null error, ends up with both fields null. This mapping is also local to the playback fragment, so it can drift from how errors are turned into UI models elsewhere. The ErrorUiModel package appears to already offer a toErrorUiModel extension, and using that on the nullable Throwable keeps one shared mapping.

I'll call error.toErrorUiModel() and keep finishActivityOnDismiss = true, so dismissing the dialog still closes playback. The AppException and ErrorUiModel imports then become unused and go away. I still need to check that the extension accepts a nullable receiver and gives the same errorId and errorType for AppException as before. A test should check that an AppException keeps the same id and type in the dialog config, and should pin down what a null or non-app throwable now produces.